The session-storing lambdas and actions call the session service through outdated access paths: a static helper on SessionServiceImpl and an authenticateDAO property. These no longer match how the service and its DAO are exposed. They should go through the service's current API, so the authentication flows compile and keep storing the user type.

StoreUserSessionLambda resolves the user type by calling SessionServiceImpl.resolveUserType with the service passed in as the first argument. It then stores the result through service.authenticateDAO.storeUserTypePermissions. A value of -1 means "no previous type", and the resolution then starts from null. The sibling helpers reach the DAO the same way. UserTypeFromDetails and InvalidateLimboUserTypeAction call authenticateDAO.setUserType, and AddPasswordNoEmailLambda calls registerUser. The service now exposes its DAO as mAuthenticateDAO, so all of these have to move over together.

In this class I will call resolveUserType as a member on service instead of going through the static helper with the service passed in, and I will switch to mAuthenticateDAO. I leave the rest as is: the -1 to null mapping, the -1L expiry for FULL_REG_GOLD, the end-of-day server time for every other type, and the ticket argument. I still need to check that the member resolveUserType takes the same (response, previous type) arguments and resolves the same way. A test should confirm that FULL_REG_GOLD is stored with -1L, that other types get the 23:59:59 timestamp, and that -1 input resolves from null.